The dashboard activity refers to its libraries through short, unclear names. Its base class, its drawer toggle, its Retrofit calls and callbacks, its Gson logging, its Snackbar, ad request and shimmer calls all use such names. These probably do not resolve against the published AppCompat, Retrofit, Gson, Material, Play Services Ads, DrawerLayout and Shimmer artifacts, and no reader can tell what each call does. Please make the activity use the libraries' public class and method names, so that it builds against the normal dependencies and reads clearly. Its runtime behaviour should not change.

Today the activity extends androidx.appcompat.app.e_2 and keeps a drawer toggle typed as androidx.appcompat.app.b_2. It fires network requests through k.b_2 objects using a method R and callbacks of type k.d_2. It reads results with response.a() on an l_2 and logs them with new f_2().r(...). The Snackbar code chains w, x, e, k and s. The ad setup builds a c_2 through a_2().d() and passes it to adView.b. The drawer is wired with a(...) and closed with d(GravityCompat.START), and the shimmer starts with c(). The surrounding comments and arguments make each intent clear, but the identifiers themselves say nothing. They probably also fail to match the public artifacts declared for the project.

I match each call to its public counterpart by its receiver, its arguments and what the nearby code expects. The base class is AppCompatActivity and the toggle type is ActionBarDrawerToggle. Calls become retrofit2.Call with enqueue and a retrofit2.Callback, and the results are Response.body() and Gson.toJson. On the action bar, the two boolean calls right after setSupportActionBar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The Snackbar chain becomes make, setAction, dismiss, getView and show. The ad code uses AdRequest.Builder().build() and loadAd. The drawer calls become addDrawerListener and closeDrawer, the arrow drawable's color setter is setColor, and the shimmer call is startShimmer. I keep Call and Callback fully qualified inside the method bodies, the way the existing code already qualifies them. I import only Gson and Response. That keeps the edit narrow and avoids a short name that could be confused with another Call type.

I considered wrapping these libraries behind small helpers so the activity never touches them directly. That would be a redesign, though, and the task is only about naming. The smallest faithful change is a one-to-one substitution that leaves every control path as it is.

Several existing quirks must survive untouched, since this work should not change behaviour. In both connectivity branches the Snackbar is dismissed and then shown. The drawer toggle is built, configured and then replaced by a second instance, as the comment describes. Logout only dismisses the progress dialog, keeping the user logged in, when the body is null. getplanStatus silently ignores failures. When the body is null, Gson.toJson still gets that null, and Constant.LogCat receives the string "null" as before. The welcome-message and polling logic needs no edit.

The same kind of renaming is underway in the customer dashboard, splash and customer login activities. They cover Picasso, the YouTube player listener, ReviewInfo and ContextCompat-style permission checks. I need to keep the mapping consistent across all of them. Any remaining file that still imports k.*, c.c.c.f_2 or the single-letter AppCompat classes still needs a look. The Gradle dependencies should be confirmed to supply these exact public APIs, including Picasso.get and the Shimmer startShimmer method.

Mostly a test should pin down that the module compiles against the published libraries with no leftover unresolved symbols. Beyond that, a Robolectric or instrumented check could cover the UI paths. It should confirm that onNetworkConnectionChanged shows a Snackbar whose text is white when connected and red when not. It should check that hideDrawer closes the start drawer and that the ad view is asked to load a request. A fake API returning a null body for logoutAPI should leave the user logged in, while a failure dismisses the progress dialog.